On the ADL add-services screen, the maximum number of photos a user may attach to a service entry is currently read from a general settings field. It should come from the referential data's capacity value, which is where the permitted limit is actually kept.

In the screen's setup, maxPhotos is assigned from globalData.settings.photoLimit, right before the service entry and ADL category are read from the intent and the primary guest's existing photos are checked. Other call sites in the app are moving from older GlobalData fields and getters to the accessors they should use. Examples are referential geofence data, current-user fields for audit logs, and program-config enrollments. This screen needs the same treatment for its photo cap, so I will read globalData.getReferential().capacity instead.

The change is only the source of the value. Whatever enforces maxPhotos further down stays as it is. getReferential() could return null. This sits inside what looks like a try block, but I still need to check that a null makes the rest of setup fail cleanly. A test should pin down that maxPhotos equals the referential capacity, and that adding photos stops at that count.